Several screen tests each carry their own copy of the password sign-in steps and of a helper that runs the main looper until a condition holds. The copies have drifted apart. In the feed screens test, for example, sign-in only waits for the login result and never checks that it succeeded, so a refused account goes unnoticed until later assertions fail in confusing ways. I want one shared way to sign in and one shared way to wait, so every test fails clearly when sign-in is refused.

Today the feed screens test signs in within its @Before method. It builds a QuestionPresenterImpl with a recorded QuestionView, calls passwordLogin with the seed password "moeet123" and country code 86, then waits for a "setIsLogin" call. It never looks at whether that call was setIsLogin(true). The chat, profile and groups tests do check for true, and the user search test waits on "setIsLogin(true" instead, so the same step behaves three different ways. The private until helper idles the main looper 20 ms at a time, up to 500 rounds, and throws "timed out". The groups test has the same helper.

ServerHarness already has calls, recorder and awaitCall, so it is the natural home for the shared helpers. I'm adding a two-argument signIn that returns the raw setIsLogin call, since StartApp signs in with arbitrary credentials and needs to branch on the result. There is also a one-argument signIn that uses the seed password and calls fail when the result doesn't start with "setIsLogin(true". A public until moves there too, keeping the same looper and timing behaviour. In this test the @Before becomes ServerHarness.signIn with the same mobile number. The local until goes away in favour of the static import. The imports for QuestionPresenterImpl, ActivityContracts, Callable and the recorder helpers are no longer needed.

The behavioural change here is that a refused sign-in now stops setUp straight away with "sign-in refused" and the mobile number. Tests should keep passing as they do now for the seeded account, and the waits should still time out after the same bound.